On the medal wall grid, the fixed "取消勋章" (revoke) entry sometimes shows another medal's network image instead of its local revoke icon after scrolling. The medal progress bars also misbehave or fail on devices set to locales that use a comma as the decimal separator. Both the icon and the progress display should be correct regardless of scrolling or device language.

In getView, the "取消勋章" branch sets medal_head to R.drawable.live_medal_revoke_icon directly, while the other items load their icons through ImageLoader. Grid cells are recycled, so if the view was earlier bound to a regular medal whose image is still loading, that pending task completes later and replaces the revoke icon. The fix is to call ImageLoader.getInstance().cancelDisplayTask on medal_head before setting the local resource. I prefer this over loading the drawable through ImageLoader, because it keeps the local icon path simple and stops the stale request from landing on the view.

The progress code formats the percentage with DecimalFormat("#.##"), which uses the default locale's symbols. Under something like a German locale the output becomes ",5", and the value that is probably parsed back and multiplied by the bar width (dip2px of 93) then fails or comes out wrong. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, so I need the Locale and DecimalFormatSymbols imports. A test should bind a recycled view to a network medal and then to the revoke item and check that the revoke icon stays. It should also run the progress width calculation under a comma-separator default locale.